In the live player, moving focus quickly through channels can leave the wrong programme guide on screen. If focus passes over a channel whose guide is still loading and then lands on a channel whose guide is already cached, the slow load finishes later and replaces the correct guide. The guide panel should always show the guide for the channel that currently has focus.

When focus lands on a channel, the code returns early if the guide for that channel is already bound. If SlcEpgCache.peek finds a cached guide, it calls bindEpg right away and returns. Nothing cancels epgJob on that path, so a coroutine still fetching another channel's guide keeps running. When it completes, it calls bindEpg with the stale streamId and overwrites the cached guide. loadEpg(streamId) has the same ordering fault: it checks the cache before calling epgJob?.cancel(). The fix is to cancel the pending job before binding from cache, both in the focus path and in loadEpg, where the cancel moves ahead of the peek.

There is a second gap. SlcEpgCache.load runs inside runCatching, which also catches the CancellationException. A cancelled job would then fall through to getOrDefault(emptyList()) and still bind an empty guide. I plan to call ensureActive() after the load so a cancelled job binds nothing. I prefer this to comparing streamId against epgWatchId at bind time because it keeps the fix local to the job's lifecycle.

The test should focus a channel with no cached guide, then a cached one (row 0, stream 101), wait, and assert that the EPG list still matches the cached entries for 101.